SignedAppUtils carries a static initializer that builds two lists, wraps them in synchronized views and then discards every result, plus imports used only by that block. It does nothing, yet readers could take it for real setup. It should be cleaned out with no change in behaviour.

Right now the static block in SignedAppUtils creates a List<String[]> and a List<Drawable>. It passes each one to Collections.synchronizedList but throws away the returned wrapper, so nothing is ever stored or read. The lists are locals, so they become garbage as soon as class initialization finishes. The only visible effect is that ArrayList, Collections and Drawable stay imported. Removing the block and those three imports leaves defaultPackage and the methods untouched, and List is still imported for whatever the rest of the class uses. I could instead turn the locals into real synchronized fields, but nothing here reads them, so that would invent state with no purpose.

This is part of a wider sweep of the same pattern. StackedPaneActivity has its own discarded allocations, and in ServerAdapter a redundant cast drops away. No test targets the block directly. A check that the class loads and that the method returning null for a null context still behaves the same is enough, along with a clean compile with no unused-import warnings.